If a field holds something that is not a number, such as a lone ".", pressing Daily, Monthly or Yearly fails instead of responding sensibly. Each button should show the toast "Enter numbers only" and leave the result empty, just as it already handles empty fields.

Each of the three click listeners checks imp, ctr and cpc in turn for empty text and shows a toast naming the first empty one. Only when all three are non-empty does the else branch read the strings and parse them into numbers. Text like "." passes the empty check but is not a valid number, so parsing probably throws NumberFormatException. Nothing catches it inside the listener, so the click most likely crashes the app. I could check the input format before parsing, for example with a pattern, but it would have to match exactly what the parser accepts. The simpler fix is to turn each else branch into a try and catch NumberFormatException with the new toast. Then the parser decides what counts as a number.

result.setText is the last statement in each block, so a failed parse leaves the result untouched. I need the same edit in all three listeners. The existing test already loops over daily, monthly and yearly and walks through the empty-field toasts. I'll extend it: after the "Enter Cost Per Click" check, set cpc to "." and click again. It should assert the "Enter numbers only" toast and that result is still "". I'll rename the test to cover this case too.